The operation selection screen works, but its code is hard to follow. The reload-farmer-database button is held in a variable called `clock`. Locals named `Button` shadow the Android `Button` type. The database handle is called `db_farmers` even though it serves every table. The user list is called `data`. Shared preferences are opened with a bare `0` mode. Logout fetches the database and DAO a second time inside a block that already has them. I want this screen, and the related transfer screen's connectivity check, to read clearly, with behaviour left exactly as it is.

Today `OperationSelection` wires its buttons in `onCreate`. The button bound to `R.id.reload_farmer_db` is stored as `clock`, and its listener shows an "Alert!" confirmation before fetching and wiping farmer data. Nothing about time is involved. The purchase and payment upload listeners each declare `val Button = findViewById<Button>(...)` and hide it. In every coroutine the database handle is named `db_farmers`, though the same handle reads purchase records, payment data and the user table. In the two upload paths, `data` holds `dao.getUser()`, and `data[0].category` picks the endpoint. That name hides the fact that it is a list of users. In the first coroutine, `data` means something else entirely: `dao.allPaymentData`.

The problem is readability, not a defect in output. A local named `Button` shadows the widget type for the rest of that lambda, so any later `Button` reference there would be ambiguous to a reader. `clock` sends anyone debugging the reload flow in the wrong direction. Reusing `data` for two different things in one file makes the category check look like it reads payment rows. I will rename to `reloadFarmerDb`, `button`, `db` and `users`. I will keep the resource ids and the logic untouched.

The logout block needs slightly more than renaming. The coroutine already obtains the database and `cocoaDao` at its top to read `paymentRecords` and `purchaseRecords`. Inside the "both empty" branch it calls `CocoaDatabase.getInstance(safeContext)` again and declares a new `dao`, shadowing the outer one. The inner pair adds nothing, since it uses the same context and the same call. I will drop it and let `dao.nukeTable()` use the outer `dao`. The shared preferences variable `first` becomes `sharedPreferences`. The literal `0` becomes `Context.MODE_PRIVATE`, which has that same value, so the stored file and its access mode do not change. That constant needs `android.content.Context` imported.

I am deliberately keeping the scope narrow. `Records`, `OtherTransfer`, `UpdateRecord` and similar capitalised names could also be tidied. I am also not touching the `!!` on `category` or how the upload branches behave. Mixing behavioural changes into a rename would make it much harder to confirm that nothing moved. The same rule applies to `OtherTransferActivity`. There, the misspelt `isInterentConnection` becomes `isInternetConnection`, the backtick-quoted `val` local becomes `networks`, and the preferences call gets the same `MODE_PRIVATE` constant. All call sites of the helper in that class must be updated together, because it is private.

The edge cases are about scoping. In `onCreate`'s first coroutine, `data` keeps its meaning as payment data, so only the two upload lambdas get `users`. After the rename, each upload lambda's `button` must still point at its own id, `R.id.updateRecord` or `R.id.updatePayment`, so that hiding still happens before the upload starts. In logout, nothing inside the branch may refer to a name that only existed in the removed inner declarations.

For verification, the project must compile with no new shadowing warnings. The behaviour checks are:
- Tapping the reload-farmer-database button still shows the confirmation dialog.
- Each upload button still disappears on tap and the upload still goes to the endpoint chosen by the first user's category.
- Logout with both tables empty still clears the "UserData" preferences and the database.
- The transfer screen still reports "No Internet Available." when offline.

A UI or instrumentation test that covers these flows before and after would show the rename is purely cosmetic.